Several parts of the live room code talk to the event bus and the router through single-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `a_2.a().a("/login/on").a(activity)`. Nobody can tell at a glance which call registers, unregisters, posts or navigates. That makes lifecycle pairing and the login redirect easy to get wrong when the code is edited. The top presenter, and the other places that use these libraries, should read in the libraries' documented public vocabulary. Behaviour must not change: the same registrations, events and routes.

In the top presenter, `registerEventBus` calls `EventBus.a().a(this)` and `unregisterEventBus` calls `EventBus.a().c(this)`. `create` and `destroy` do the same `a`/`c` pair on `BaseApplication.getTopEventBus()`. After a successful follow, the presenter adds the room owner to `UserInfoCache` and calls `EventBus.a().d(new FollowStateEvent(true, ...))`. A logged-out user goes through `com.alibaba.android.arouter.b.a_2.a().a("/login/on").a(view.getActivity())`. From how these calls are paired and used, `a()` on the class is the default instance, `a`/`c` are register/unregister, and `d` is post. On the router, `a()`/`a(path)`/`a(activity)` are the instance, build, and navigate with a context. None of that is readable as written.

I'll map each call one-to-one onto the named API: `EventBus.getDefault().register/unregister/post`, and `ARouter.getInstance().build("/login/on").navigation(view.getActivity())`. The activity still goes to navigation as the context. I'll keep the `PatchProxy` guards and the order of `super.create()` and `super.destroy()` as they are. I'm deliberately not adding an `isRegistered` check like the one in `GameAroundLPresenter`. That would change behaviour if something registers twice. This work is purely about naming. The comment in `create` that says "Keep each a/c pair together" will then refer to names that no longer appear. It probably deserves rewording to register/unregister, and it still needs a look.

The same translation has to happen in the other users, or the project will mix two vocabularies. That covers the base activity presenter, the mine fragment, the game-around presenter, and the recreation player controller, where the extra arguments become `withString`/`withBoolean`. The smart-refresh listener and helper calls in the fragment also move to their named equivalents. Imports have to change from the `arouter.b` package to `arouter.launcher.ARouter`. For the fully qualified calls here, the inline package changes too. I also need to check that the project really links a version of these libraries that exposes the named API.

A test should pin down the pairing. After `registerEventBus` and `create`, the presenter is registered on both the default bus and the top bus. After the matching teardown, it is on neither. A successful follow should post exactly one `FollowStateEvent` with `true` and the view model's room id. When the user is logged out, the router should get the "/login/on" path, and no room operation request should be sent.